Every Gson instance in the room broadcast handler, and across the app, is built with a builder call named `c()` whose meaning is unclear from reading it. Nobody can tell from the code whether our JSON output escapes HTML characters. That output includes IM messages, SVGA parameter lists with avatar and cover URLs, and cached profile and config data. I want every one of these builders to explicitly produce unescaped output, so that characters such as `&`, `=`, `<` and `>` in URLs and user text are written literally. Payloads that other clients, animation dialogs and stored caches consume should read predictably.

In RoomBroadcastHandler each incoming broadcast is deserialized with a freshly built Gson: GiftNotice, DrareDexRedEnvelope, TeamPKMessage, PkMessage, RoomPKUserEntity, GamePanelBean, TrumpetMessage, SystemNoticeEntity, RoomMessage and LuckyGiftNotice. Each of these uses `GsonBuilder().c().create()`. The same chain serializes the `paramsList` of ReplaceAsset entries that goes into `key_params_list` for GameBroadcastDialog. Those entries carry values like `roomPkUser.winnerCover`, `cpUserAvatar`, `notice.receivePic` and strings like "x${notice.number}". I can't tell from the name `c()` what it configures. That is the real problem: the escaping behaviour of every JSON string we emit depends on an opaque call.

The behaviour I want stated explicitly is `disableHtmlEscaping()`. Gson escapes `<`, `>`, `&`, `=` and `'` by default as `\u003c`-style sequences. That is valid JSON, but avatar and cover URLs often carry query strings, so the text we hand to the SVGA dialog would differ from the original. The same goes for what we send over the room message plugin, the group sender and the cached user profile. Any consumer that inspects the string rather than fully parsing it would see different text. Writing the option by name makes the output literal and makes the intent readable at each call site.

I considered pulling a single shared Gson into one helper and routing everything through it. That would be tidier, but the code everywhere builds a new instance inline. The same pattern appears in GiftDialogVM, the `toJsonObject` extension, SendGroupMsgServiceImpl, SendGiftProfile, the login screens, the chat command mapping, RoomGameLoadExt, AppSwitch and InfoUtils. Introducing a shared instance touches threading and initialization questions I don't need to answer here. I'll do the mechanical swap at every site so behaviour is uniform, and leave consolidation for later. Other odd names nearby, such as `a_2` with `.d()` for type tokens, are unclear too, but I'm leaving them alone in this pass.

For the `fromJson` sites, HTML escaping has no effect on parsing. Reading a GiftNotice or PkMessage behaves the same, and the swap only keeps construction consistent. The change that matters is on the `toJson` side. Data cached earlier under `userProfile`, `userconfig` or `key_use_emoticon_recent` may contain escaped sequences. Those still parse back to the same strings, so old caches stay readable. SendGiftProfile's `hashCode` builds its key from the serialized userId list. If an id ever contained an escapable character, the key text would change, so that needs a look. Hash keys are probably only compared within a session, but I want to confirm nothing persists them.

Messages we send, such as "GIFT_BROADCAST", the GiftMessage wire payload and the group custom messages, will now carry literal characters. Receivers that parse JSON properly won't notice. I should still check that other clients on the room channel don't rely on the escaped form. I also need to search the rest of the project for any remaining `GsonBuilder().c()` so no site keeps the old, unclear configuration.

A test should serialize a ReplaceAsset list whose URL contains `&` and `=`. It should assert the JSON string contains those characters verbatim and no `\u0026` or `\u003d`. A second test should round-trip a GiftNotice or PkMessage through `toJson`/`fromJson` and confirm equality. A third should confirm that a previously escaped cached profile string still deserializes to the same UserProfile.